The rewarded-video adapter logs its lifecycle events through the project's `LogUtils.logDebug` helper in `ad.picker`. The other ad adapters are being moved off that helper and the related `AdLog` helper, and this file should follow. The goal is for this adapter to write its debug messages straight to the platform logger. Log output should look the same as every other adapter's, and the adapter should no longer import a logging class the picker package may not keep. Tags, messages and surrounding behaviour (callbacks, step tracking, dialog dismissal) must stay exactly as they are.

In its listener callbacks, the adapter sends debug output through `LogUtils.logDebug(tag, message)`. The error path builds `errorMsg` with `String.format` and calls `callback.onError2(12400, errorMsg)`. It then logs that message under a decoded tag, calls `isEnabled()`, and logs again under `getTag()`. The other callbacks also log: show, video bar click and video cached in both branches of their `listener != null` checks, and play end unconditionally. Every message comes from `StringDecoder.decode(...)`. I treat those as opaque values and leave them exactly as they are.

The need here is consistency, not a fault in this file. The sibling interstitial adapters are dropping `ad.picker.LogUtils`, and the splash adapter is dropping `ad.picker.AdLog`, in favour of `android.util.Log`. If this adapter keeps the old helper, it is the last import tying the adapters to that class. Whether `LogUtils` itself stays in the project, and whether other files still use it, needs a separate look. If it is meant to go, leaving one caller behind would block that work or break the build.

I considered two lighter options. One is to keep `LogUtils` and change only the siblings. The other is to make `LogUtils.logDebug` a thin wrapper around `Log.d` and leave every call site alone. Both keep a dependency the other files are shedding, so I'm calling `Log.d(tag, msg)` directly. Its argument order matches `logDebug(tag, msg)`, which makes each call a one-to-one replacement. The tag and message expressions, including the `+ errorMsg` concatenation, stay untouched. The import of `ad.picker.LogUtils` becomes `android.util.Log`. The `ad.picker.AdPicker`, `AppHelper` and `ActivityFloatViewCallbacks` imports stay, since this file probably still uses them.

There is one real behavioural difference to check. `LogUtils.logDebug` may have gated output on a debug flag, or trimmed long messages. `Log.d` has no such gating at the call site, so these lines may now print in release builds unless something else strips them. I should read the helper before swapping. If it gated output, the siblings have the same exposure, and any fix belongs in build configuration rather than in a per-file wrapper. Tag length is not an issue here: `Log.d` on current API levels accepts any tag length, and the tags are whatever `getTag()` and the decoder already return.

Nothing else in the callbacks should move. The `stepName`, `stepOk` and `delayFor` calls, `listener.onAdShow(em)`, `listener.onVideoCached(adInfo.getNetworkPlacementId())`, the `isEnabled()` call after the error log, and the `tipsDialog.dismiss()` branch all keep their order. Since only the logging target changes, the null and non-null listener branches behave exactly as before. I'll also search this file for any remaining `LogUtils` reference, so the removed import doesn't leave the build failing.

For tests, a plain JVM unit test would hit the Android stub `Log`, so it needs either Robolectric or `unitTests.returnDefaultValues`. The useful checks are these: the error callback still reports code 12400 with the formatted message to `onError2`, each listener method is still invoked with the same arguments, and the adapter compiles and runs without `LogUtils` on the classpath. Under Robolectric, `ShadowLog` can also confirm that a debug-level entry is written for the show and cached callbacks, whichever branch they take. That tells me the swap didn't silently drop any log line.